The RulesStartTest and MenuBuilderStartTest classes each carry their own private copy of the same steps for reaching the Cobb Salad in the menu builder from the app's start. The duplication should go, so that one shared definition of this navigation serves both, and later tests can reuse it.

Each test class has a private openCobbSalad that creates a StartedApp and drives it through the same steps. It calls orderPickupAtUnionSquare, taps SALADS, and waits after a layout pass for the menu items screen to show "Cobb Salad". It then clicks the salad and waits for the builder screen to show the salad name and "TOPPINGS". The two copies differ only in their doc comments. If the builder's readiness check ever changes, both would need the same edit. This file already holds StartedApp extensions such as orderPickupAtUnionSquare and awaitLaidOut, so I'm adding a StartedApp.openCobbSalad extension here, next to orderPickupAtUnionSquare, which it builds on.

I'm keeping the steps and wait conditions exactly as they are, awaitLaidOut for the lazy list and a plain await for the builder. Changing them would change what the tests check. Both test classes keep their private openCobbSalad, since it also assigns `app`. Each just delegates to the extension and imports menu.openCobbSalad. The existing tests in both classes should pass unchanged, which confirms the navigation still lands on the builder.